The constructors of MultiTypeAdapter take parameters named i and i1. A reader cannot tell which number is the adapter's type and which is a layout resource id. This matters most in the three-argument constructor, where both are ints. The names should say what each argument means, so callers pass them correctly. The wording of the doc comment should match. Behaviour must not change.

Each of the three constructors takes an int and stores it in the public final field type. The two short constructors use that int to pick a layout. With the list constructor, 8 and 9 select the two info layouts, and anything else selects the face-image layout. With the no-list constructor, 12 and 13 select the access-formation and ticket layouts, and anything else selects the address layout. The three-argument constructor is the confusing one. Its first int goes to super as the layout id and its third becomes type. With names like i and i1, a call site that swaps them still compiles and fails only at bind time. The doc comment even refers to "the branch for i1".

I am only renaming: type wherever the value is stored in the type field, and layoutId for the resource passed to super. I am also updating the comment to say "type". A wrapper or a builder would be a heavier fix than the problem calls for. Parameter names do not change the signatures, so no caller needs to change. This fits the same cleanup happening in nearby activities, where onActivityResult and the expandable list adapter get descriptive names too. No behaviour changes, so the existing layout-selection cases, including the fall-through defaults, just need to keep passing.